The privacy and terms screen loads policy text from the information API and shows it inline. Today any non-ASCII character in that text is garbled, and '%' or '#' can break or cut off what is shown. Also, if the user leaves the screen while the request is still running, the result still arrives and touches views that no longer exist. The page should show the fetched text exactly as written, and leaving the screen should mean a late response has no effect.

Right now the shared `resultSubscriber` passes the fetched HTML through `HtmlManager.stripForWebView` and then hands it to `webView.loadData` with "text/html" and "ASCII". `loadData` treats its input as a data URL. So the "ASCII" encoding garbles accented or other non-ASCII text, and a raw '%' or '#' in the content is read as URL syntax. `loadDataWithBaseURL` with a null base URL, "UTF-8" and a null history URL takes the string as content, not as a URL. That fixes all three problems without escaping the HTML myself. Escaping would be the other choice `loadData` suggests, but it is fragile. `WebViewFragment` gets the same call so both places behave alike.

The second problem is lifetime. Both branches, `getPrivacy()` for `WebViewLocations.PRIVACY` and `getTerms()` for anything else, call `subscribe` and throw away the returned subscription. Nothing cancels them, so `onNext` or the asset fallback in `onError` can run after the activity is destroyed. I'll keep the `Subscription` each branch returns in a field and unsubscribe in `onDestroy` before calling super. The other screens change in the same way: `LeaderboardFragment`, `CommentsFragment` and `VimeoFragment` each keep a subscription, and `NutritionEntryFragment` uses a composite. Here one field is enough, because only one request is ever made.

The if/else assigns the field on both paths, so it is non-null once that fetch has run. Those fragments guard with a null check because they can skip the fetch. I still need to confirm that this activity always reaches the fetch before `onDestroy` can be called, and add a guard if it does not. A test should check that text containing accented characters, '%' and '#' renders unchanged. It should also check that finishing the activity while the request is pending leaves the WebView untouched when the response comes in.